Across the app's activities, library classes are imported under invented aliases that hide what they are. Anko's AnkoInternals appears as ActivityLauncher or ActivityUtils, and ImmersionBar appears as StatusBarStyler, SystemBarStyler or even BaseFragment. Because the names differ from file to file, readers are misled and grepping for library usage is unreliable. Every file should refer to these classes by their real names.

In SunOrderTipActivity, AnkoInternals is imported as ActivityLauncher and ImmersionBar as StatusBarStyler. The status bar is set up with StatusBarStyler.with(this), then statusBarDarkFont(true) and init(). The resubmit branch for type == 1 calls ActivityLauncher.internalStartActivity to reopen SubmitSunOrdereActivity. Behaviour is fine; the problem is naming. The same two classes carry different aliases in other activities, and calling ImmersionBar "BaseFragment" is plainly wrong. I'm dropping the `as` clauses and renaming each usage to the real class name, rather than choosing one shared alias, because any alias is still indirection a reader has to decode.

This is purely a rename. Call shapes, arguments, the EventBus register/unregister pairing and the status-bar calls stay exactly as they are. The same edit has to go into BaseActivity and the mall, login and rule activities. I also need to check that no file defines a local symbol named ImmersionBar or AnkoInternals that would now clash. No new test is needed beyond a compile and a quick check that the status-bar styling and the resubmit navigation still behave as before.